The list-screen base class and its screens use inconsistent, misleading names for the same things: the soft-key labels, the first row's y position, whether the screen has focus, and the footer drawing. New list screens, such as the update-interval settings and the recipient picker, need one clear shared vocabulary. FilterMenu should work as before under the new names.

FilterMenu reads and writes several members inherited from ListScreen. It picks `softKeyLabels` from `Resources.reportLabels` or `Resources.cancelLabels` depending on `AppStore.rotating`. It starts `rowY` half a row above `bottomY`, and that value is really where the first row sits, not the bottom. It draws the highlight panel only when `focused` is true, and it finishes `paint` with `drawFooter(g)`. The base class is moving to `labels`, `firstRowY`, `active` and `drawLabels`. The new screens already use `labels`, `firstRowY` and `scrollOffset`, and StatusScreen is moving to `title`, `labels`, `items` and `selectedIndex`. So FilterMenu has to follow or it won't compile.

This is a pure rename with no change in behaviour. The row arithmetic, the `selectedIndex` test and the scroll bar drawing keep their logic; only the names change. I'm not adding aliases in the base class, since two names for one field would only bring the confusion back. The comment above `rowY` still says `bottomY`, so it probably needs updating too. Other ListScreen subclasses still need a look for the old names. A check should confirm that the rotating and non-rotating soft-key labels, the highlighted row and the footer all render as before.